The picture translation screen no longer builds against the classes it depends on. Its language selector setup, the accessibility call on the picture view, the rectangle listener on the two-finger image view and the forwarding of root-container touches all use method and type names that the collaborating classes do not offer. Neighbouring code has been brought in line with the real names, so this activity now blocks the build. It should compile again and keep its behaviour: same language choices and callbacks, same screen type and layout, same copy accessibility, same pinch and touch handling.

Right now `PictureTranslateMainActivity` configures the language menu through `LanSelectController.builder(this)` with a fluent chain: `fromLanguage`, `toLanguage`, `options`, `maxCount(10)`, `screenType`, `onSelected` and `onAction`. `LanSelectorBuilder` is built around fields named `lanCode`, `enSection` and `options`, and it now takes a `FragmentActivity`. So the chain has to be expressed in that builder's own terms. I'll pass the from-language code to `setLanCode` and the to-language code to `setEnSection`. The name `enSection` for a target language is unclear, so I want to read the builder to confirm that is really where the target goes before I rely on it. After that come `setOptions(LanOptions.PICTURE)`, the selection listener through `setSelectListener`, and the existing `LanSelector.ActionListener` through `setDismissListener`.

Two settings have no matching builder setter. The screen type can move onto the built menu with `setScreenType(screenType)`, just before the existing `setLayoutType(type)`, so the menu is fully set up before anyone opens it. The `maxCount(10)` limit has nowhere to go. I'll drop it, but I still need to check whether the selector applies a default limit of its own, so the picture menu doesn't quietly start showing a different number of recent languages. Subclassing the builder or adding setters would also work. But the surrounding code is moving toward using the existing classes as they are, so adapting the call site fits better.

The other problems are the same kind of mismatch. `ResourceUtils2.setCopyAccessibility` should be `setButtonAccessibilityWithActions` with the same four arguments, once in the branch where the dish list button is `GONE` and once where it is not. The comment about which text the copy action offers still holds. `TwoFingerImageView.RectListener` becomes `OnRectChangeListener`, keeping the `onRectChange(RectF)` body and its null check. The root container's touch listener should call `pictureView.onParentTouch(event)` in place of `handleTouch` and still return true. I should look at `onParentTouch` to be sure it does what `handleTouch` was meant to do for touches outside the image.

Other pieces of this module already have matching changes: `DishAdapter` uses standard adapter and Glide calls and imports `DishInfo` from the camerascan package, and `ImageShareFragment` uses regular fragment methods. `LanOptions` is now imported from the `com.vivo.translator.ui.custom.lancontroller` package in the builder and in another class. I'll make sure this activity resolves `LanOptions` from that same package so `LanOptions.PICTURE` matches what `setOptions` expects.

For testing, the main goal is that the module compiles. Beyond that, I'd check a few behaviours. Choosing a language pair should still reach `onLanSelected` with the from and to codes and report `modify_language`. The menu should open with the screen type and layout type the activity gives it. The picture view should expose the copy action with all translations when there are no dishes and only the dish translations when there are. Rectangle changes, including a null rect, should still reach the listener. A tap on the root container should still be passed to the picture view.